The color filter item's click listener still points at the old FilterAdapter and calls onFilterClicked on the adapter's activity. The adapter has moved to InventoryFilterAdapter, so this listener no longer matches it and selection toggling breaks. Clicking a color option should toggle it again and refresh that row.

ItemClickListener keeps a FilterAdapter.ColorFilterHolder. On click it goes through holder.adapter.activity.onFilterClicked(currentItem), then notifies the item at holder.getAdapterPosition(). The holders now belong to InventoryFilterAdapter, and its FilterHolder base gains an adapter field that points at the enclosing adapter. The activity reference there is named acivityRef, and the odd spelling has to be kept as it is. So the listener has to take an InventoryFilterAdapter.ColorFilterHolder and reach the activity through holder.adapter.acivityRef. The toggle call becomes toggleItem(currentItem), which probably updates the selectedValues map that isSelected reads.

I'm mirroring ItemSelectListener, the text-filter listener, rather than building a separate path, so both filter kinds behave the same. I'm keeping the position lookup at click time, because a position captured at bind time can go stale after items move. A test should click a color option twice and check that isSelected flips each time and that only that row is refreshed.